When a photo is taken, the picture callback sets the camera preview's render mode with a bare 0. A comment has to explain that 0 means render only when dirty. The call should say what it means directly, so the intent is clear and does not hang on a magic number.

Right now onPictureTaken calls setRenderMode(0) on fragment.cameraController.surfaceView. It sets fragment.busy to true and starts a CameraPictureDoneTask to save the image. The literal 0 only makes sense because of the comment above it, which names RENDERMODE_WHEN_DIRTY in brackets. I want the call itself to carry that meaning, so I'll use the framework's GLSurfaceView.RENDERMODE_WHEN_DIRTY constant and import android.opengl.GLSurfaceView. Defining a local constant would only copy what the platform already has.

The behaviour stays the same. The constant's value is 0, and busy and the save task are untouched. I'll shorten the comment so it no longer explains the number, only why we stop continuous redraws and block input. Other places probably set render modes with raw numbers too, for example when rendering goes back to continuous after the save. Those are worth a look so they're handled the same way. A test only needs to pin down that, after a picture is taken, the surface view is in when-dirty mode and busy is true.